Three problems show up in play. When the TV strip pushes the HUD down, the shop and share buttons at the bottom of the screen move down with it, even though they should stay where they are. Opening the shop, dragging inside it and then closing it leaves the map scrolled somewhere else instead of where the player left it. And if the Tako item is owned but the store replies only after the game has started, Tako never appears and tahu per minute stays at the lower rate.

Right now `tombolHud` adds the bottom buttons as children of `hud`. So when the TV strip moves the HUD down (to y 85 in my scenario), the buttons, placed at `hCanvas - 90`, move with it. I'll give them their own container, `tombolBawah`, painted after `gambar6` and before `boxToko`. The HUD can then move on its own and the shop still draws on top. The shop is opened through `showMenu` with no camera save, so a drag inside it scrolls the map. To fix that I'll call `simpanKamera()` before showing it. I also need to stop the restore branch under `!boxMenuBawah.isShow()` from firing while `boxToko` is still open. With that guard, the saved camera comes back only once both menus are closed. Reusing the existing save and restore is better than blocking drags, because it matches how building menus already behave.

For billing, the purchase callback only runs `segarkanToko`. When the item turns out to be unlocked and Tako is hidden, I'll set Tako to `MAKAN`, make it visible, and recompute with `getTahuPerMenit()` so that `lTPD` updates. The visibility check stops a second answer from resetting a Tako that is already there. I'll write one test that connects the billing service after a clean start and expects Tako to be visible with `lTPD` at "12". A second test adds a TV, checks the HUD's y, opens the shop, drags, presses back, and expects the camera unchanged.